The application class has local variables and parameters whose names have nothing to do with what they hold. Examples are `midValue` for the content DAO, `zipName` for a protocol version, `retCode` for the push graph, `patternMap` for an installation status and `timeZoneRange` for a refresh result. Anyone reading `createRepository`, `ensureInstallation` or `fetchStatus` has to trace every value to work out what it is. That makes the locking and fallback logic hard to review. These names should say what each value holds. Behaviour, public signatures (apart from parameter names) and the existing comments must stay exactly as they are.

In `WeldaRixApplication`, `createRepository` opens the Room database "spidey-content.db", takes its `contentDao()` and wraps it in a `LocalContentSource`. It then builds an OkHttp client with a 10 s connect timeout and a 20 s read timeout, builds a Retrofit `ContentManifestApi` on top of that client, and combines the remote and local sources into a `ContentRepository` inside a `ContentGraph`. `ensureInstallation` takes `initLock`, validates the version, returns `cachedSession` if it already exists, and otherwise does the following: it builds a `RequestSigner` and a push flavor graph, reads the installation id under `RequestSigner.LOCK`, prepares the installation, checks that the result is `InstallationPrepared`, and caches the session. `fetchStatus` creates the repository lazily under `sessionLock`. It tries `refresh()` within 20000 ms and returns the result unless it is null or `Pending`. Otherwise it reads `cachedManifest()` within 2000 ms and returns `Ready`, or `Pending` if nothing came back.

None of that logic is the problem. The problem is the names. `midValue`, `desiredValue`, `jobClient`, `restartService`, `signedClient`, `zipName`, `retValue`, `retCode`, `patternMap`, `unZipName`, `timeZoneRange` and `readInt` all mislead. `readInt` holds a manifest, not an int. `signedClient` is a repository. `zipName` is a `ProtocolVersion`. So the comments about locking and timeouts are the only reliable guide. I'll rename by role: `contentDao`, `localSource`, `httpClient`, `manifestApi`, `contentRepository`, `version`, `signer`, `pushGraph`, `status`, `graph`, `refreshed`, `cached`. I'll keep them short and in line with the types they hold.

I'm deliberately not restructuring anything. I could extract the Retrofit construction, or collapse `fetchStatus`'s two timeouts into a helper. But this work is about readability, and mixing in structural edits would make it harder to confirm that nothing changed. The lock acquisition order, the check-then-return inside `ensureInstallation`, the `check(...)` that leaves `cachedSession` null on failure, and both timeout constants all stay as they are. So do the comments, which still describe the code correctly once the names change.

A few details need care. In `fetchStatus`, the `val graph: ContentGraph` is declared before the `try` and assigned inside it. The new name must keep that definite-assignment shape, so the value is still usable after the `finally` releases the lock. The `Pending` comparison and the elvis fallback to `WorkStatus.Pending` must read the same afterwards. Renaming the `zipName` parameter on two public suspend functions changes their parameter names. Callers using named arguments would break, so I need to check call sites.

The same naming problem runs into `MainActivity`, and I'll clean it up together. There, `resultFlow` becomes `manifestFlow` and `logFlow` becomes `pushGraphFlow`. Inside `publishAppState`, the `zipLength` parameter becomes `version` and `unZipLength` becomes `status`. The lazies become `startupJob` and `permissionFlow`. `publishAppState`'s branching stays the same: a fresh value overwrites the flow, and cached `Ready` only fills it via `compareAndSet(null, …)`. I still need to search for any other readers of the renamed flows or properties, since other files change as well and anything referencing the old names would stop compiling.

Because behaviour is unchanged, the existing tests should pass unmodified, and a compile is the main check. If I add coverage, I want it to pin down three things. First, `fetchStatus` returns the refreshed value when it is neither null nor `Pending`. Second, it returns `Ready` with the cached manifest when refresh times out or yields `Pending`. Third, it returns `Pending` when no cache arrives within the window. For `ensureInstallation`, I'd assert that a second call returns the same cached session, and that a failed preparation throws and leaves the next call to retry.